The search screen has no way to send the typed text to the online translator. The search box only looks words up in the local dictionary, so anything not in it goes untranslated. Users want to pick a Translate online item from the search screen's menu and see the translator's reply, or a clear message when the text is too long or there is no connection. The manual run harness, which starts the app, types a word and prints what the screen shows, should also be able to exercise this menu item and print the message it produces.

The harness builds the launcher activity under Robolectric, sets the search text from the word system property, optionally starts in a saved searching mode, and prints each DictionaryItem in the list. Nothing in it reaches the network path. The activity is gaining a menu item, R.id.translate_online_menu, that enqueues a Retrofit call and reports the result in a dialog. The base URL becomes overridable through a system property, so a local server can be used. I want the harness to drive the same path on request.

I'll gate it on a boolean translate system property read with Boolean.getBoolean, so existing runs behave as before. I'll click the menu item through the activity's shadow rather than calling the private method, so the menu wiring is exercised too. The reply arrives asynchronously, so I wait with TestSupport.idleUntil until ShadowDialog.getLatestDialog is non-null, then print the text of android.R.id.message. If no dialog ever appears, the wait is TestSupport's to bound; I still need to check how it handles that. The harness is not a test. TranslateOnlineTest will assert the success and too-long messages against a local translate server, and the connection-failed message against a port where nothing listens.